When the launcher calls System.exit during a test, the exit is recorded but the calling thread gets an exception and keeps running. Real exits never return. Worker threads should stop at an exit, while the JavaFX window stays usable so tests can check it.

Today trapExit installs a SecurityManager whose checkExit adds the status to exits and always throws a SecurityException. On a background thread, that exception can be caught by a broad catch (Exception) in the launcher or turned into a failed Task, so code runs past a point the real program never gets beyond. That matters more now that news loading and the launch tasks run off the FX thread. Simply never returning everywhere would not work. Parking the FX thread would freeze the window and every test that inspects it.

So I keep the record-then-throw behaviour on the FX thread, checked with Platform.isFxApplicationThread. On any other thread, checkExit parks with LockSupport.park inside a loop, because park can return spuriously. The status is recorded before parking, so exits still reports it. A test should check that a worker exit is recorded and that nothing after it runs, and that an exit on the FX thread still throws and leaves the window responsive.